The advert review detail screen misbehaves in a few ways. When the price is edited, the original price gets a strike-through, but other text rendering flags are lost, and the strike-through stays if the screen later shows an order whose price was not changed. Product images load only when there are one, two or three of them; with more, none appear, and a failed or empty response can crash the image section. The reject button should use the questionnaire id from the last successful load. Reviewers need an accurate price display and visible images.

When the price has been changed, the current code calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces every flag on the price TextView's paint, so whatever was set before, anti-aliasing for example, is lost. The else branch hides update_price but never touches the paint, so a strike-through set by an earlier load stays when the same view later shows an unchanged price. I will OR the strike-through into the existing flags in the changed case and clear only that bit with an AND NOT in the other case. Neither branch then disturbs the other flags, and each load puts the view in the right state.

The image block runs whenever the "finish" extra is non-empty. It reads bean.getData().get(0).getGoodImgList() without checking the response code, the data list, or whether the string is empty. A failed or empty response would probably throw at get(0) or at split. I will guard it with code 200, non-null and non-empty data, and a non-empty goodImgList. If any check fails, control falls to the existing else, which hides rl_img. The other problem is the exact length == 3 test: four or more entries matched no branch and nothing loaded. Changing it to >= 3 fills the three views with the first three entries. I will also fix the comment above the block, which currently describes the old behaviour.

The edit click handler is built inside this callback but reads bean.getData().get(1) only when clicked. I want it to use the questionnaire id of the last successful load, so it should read mData instead. I still need to confirm that mData is declared in this class and is assigned only on a successful response. I also need to check that it holds at least two items, since get(1) is used. I will update the comment there to match. Other ways to register this listener need no change.

Tests should cover three things. Toggling between a changed and an unchanged price must add and then remove the strike-through while keeping other paint flags. Image lists of one to four or more entries must load correctly, and the first three must show when there are more. A non-200 or empty response must hide the image area and must not crash.